The location helper in StartActivity and its Rx callbacks are named as if they load nearby stores. In fact they geocode a GPS fix into postcode addresses. Several progress and basket callbacks are misnamed too, so readers misjudge what runs on success or on failure. Names should describe what the code actually does.

The abstract listener NearbyStoresLoader takes a Location, geocodes it, and reports the resulting addresses. Its own doc comment says it turns a fix into a postcode. Its methods findStoresNear, onStoresLoaded and onStoresError are still named for stores, though. The error consumer only forwards a Throwable to onStoresError, which then runs onGeocodeError. I'll rename the type to PostcodeLocator and the hooks to findAddressesNear, onAddressesLoaded and onAddressesError. That matches the onAddressesFound/onGeocodeError vocabulary the class already uses, so I'm not adding a third naming scheme.

This is purely a rename, so every reference must move together. That covers the error consumer, StartActivityListConsumer (whose parameter I'll call addresses), StartActivityLocationLoader, the doc comment, and the anonymous subclass in onLocationArrowTapped. In the same spirit, onBasketClearError actually handles a successful clear, so it becomes onBasketCleared. The two logStore… methods only hide progress, so they become hideProgressAfter…Error. Behaviour must stay identical, and a compile plus the existing flow should confirm that no reference is left behind.